The wallpaper list fragment does not behave like a normal Fragment. Its lifecycle work sits in methods with short, unclear names (r0, m0, o0, v0, z0) and calls helpers like s(), i(), A1 and C1. As a result, the framework does not reliably attach the host listener, read the column count and source passed to newInstance, build the list view, forward activity results, or clear the listener on detach. The fragment should use the standard Fragment and RecyclerView API so the list shows the right videos or images. The doc comments should name the real methods.

Today the fragment has @Override methods named m0, o0, r0, v0 and z0. It calls A1 on a new instance to hand over the arguments, C1(true) at the start of creation, and s() and i() wherever it needs the arguments or the activity. It also declares its adapter variable as RecyclerView.h_2. The comments follow the same names: they say that r0 reads the keys newInstance writes and that z0 drops the context stored in o0. The intent is clear from the bodies. o0 keeps the Host listener. r0 turns on the options menu and reads ARG_COLUMN_COUNT and ARG_FROM. v0 inflates fragment_item_list and sets a video or image adapter. m0 shows the permission dialog before passing the result to super. z0 sets the listener to null.

The trouble is that none of these names are the Fragment or RecyclerView API this class is written against. Against the standard API, the @Override annotations either fail to compile or the methods never run as callbacks. Then the arguments stay at their defaults of 1 and "local", no adapter is set, and the listener is never assigned. RecyclerView.h_2 is also unclear as a type and probably does not resolve. The fix is to give each method its real meaning: onAttach, onCreate, onCreateView, onActivityResult and onDetach. The calls become setArguments, setHasOptionsMenu, getArguments and getActivity, and the adapter type becomes RecyclerView.Adapter.

I am only renaming, not restructuring, and that is deliberate. The bodies already do the right things in the right order. setHasOptionsMenu(true) stays before super.onCreate. The permission dialog still runs for every result before super.onActivityResult, and it still ignores resultCode and data. onDetach still calls super first and then clears the listener. I could move the argument reading into onCreateView or cache getActivity() in a local. That would change behaviour beyond what is needed, so I keep each call site as it is and only point it at the real method.

A few edge cases should stay as they are. If getArguments() returns null, columnCount and source keep their defaults. If a bundle exists without ARG_FROM, getString gives null, and the adapter receives null as its source. That case still needs a look in ChooseLocalVideoAdapter and ChooseLocalImageAdapter. The columnCount test stays exactly "<= 1 means videos", so 0 and negative values also show videos, and any value of 2 or more shows images. The repository is still asked for the list each time the view is created. getActivity() can be null if the view were built while the fragment is detached, the same exposure the code had before.

Other places need checking too. The class comments must say onCreate and onAttach instead of r0 and o0, and the note about defaults must say getArguments() instead of s(). Any caller that used A1 to hand over arguments, or expects the listener to be set, probably needs the same renaming. Hosts should implement Host, or listener stays null, which the existing comment already allows. The imports for Intent, Context and RecyclerView should already cover the new names. It is worth confirming that the project's Fragment base class still declares onActivityResult.

A test should cover the following. newInstance(2, "net") followed by onCreate gives columnCount 2 and source "net". A fragment started with no arguments keeps 1 and "local". onCreateView with column count 1 sets a ChooseLocalVideoAdapter, and with a larger count sets a ChooseLocalImageAdapter. An activity implementing Host becomes the listener on attach, and that listener is null after detach. onActivityResult still reaches super with the same three arguments.